The API interface imports the cart model under the alias `Order`, so cart calls look like they return orders. This sits beside real order types such as OrderDetails and CreateOrderResult. Cart endpoints should use the cart type's own name so readers are not misled about what comes back.

Right now getCartEntity in ApiMethods returns Single<Order>, and setCartFlags takes an Order.CartFlags body. Yet setCartFlags already returns Single<Cart>. The same interface mixes an aliased cart model with a plainly named Cart, which is confusing when order types sit a few imports away. I want to drop the alias and write Cart everywhere: getCartEntity returns Single<Cart>, and the flags body becomes Cart.CartFlags. The parallel CartService interface is losing the same alias, and its getCartEntity now returns CartResponse.

I need to check that the Cart this file resolves is the type callers expect from getCartEntity, and that it has a nested CartFlags. Otherwise the change quietly alters the JSON shape being parsed. Every caller that names the result or body as Order needs a look. A test should check that a getCartEntity response still deserializes into Cart and that the setCartFlags body serializes the same as before.